The click and pager callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to see which value is the clicked row or the position. The parameters should be renamed to descriptive names, with no change in behaviour, so the code reads clearly.

In NewsRemindItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 as the index into activity.remindList three times, to read the title, the link and the id. These go into the intent under "title", "url" and "id" before NewsRemindActivity starts. The Javadoc even has to explain that arg2 is the clicked row. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. I'll change each use of arg2 to position and reword the comment to match. Extras keys, the target activity and the lookup logic stay exactly as they are.

The same cleanup applies to ImgPageSendItemListener and ImgPagerAdapter, and probably to other listeners as well. In ImgPageSendItemListener I'll call the last parameter itemId rather than id. It doesn't collide there, but it keeps that listener readable. In this class, id only shadows nothing important, because the extra key is a string literal. Since Java calls ignore parameter names, behaviour is unchanged. The only check needed is a compile, plus a quick test that tapping a row still opens NewsRemindActivity with that row's extras.